The device info sent with each request reports the app secret in its `version` field instead of the SDK version. This leaks a credential into a field where it does not belong. The backend also cannot tell which SDK version a client runs. The field should carry the actual SDK version string.

In the `DeviceInfo` constructor, the field commented as the version number is filled from `GlobalConfig.getAppSecret()`, so every serialized `DeviceInfo` sends the secret under `version`. That looks like a plain mix-up of getters, not a deliberate design. The right source is whatever the SDK exposes as its own version. I'm reading it from `DebugSwitch.getSdkVersion()` in the env package, which probably needs to exist or be made public as part of this work.

I prefer a central accessor over hardcoding a string in `DeviceInfo`, because the version should come from one place that the build or debug settings can control. I still need to check that the getter never returns null, since the serializer would then omit or null the field. I also need to check whether other request classes make the same secret-for-version mistake. A test should build a `DeviceInfo`, then assert that `version` equals the SDK version and does not equal the app secret.